The chat remote source factory hands out the concrete app.chat.ChatRepository. Consumers such as the chat repository factory and the app component's providers cannot depend on an abstraction, so the backend implementation is hard to swap or fake. The remote source should be exposed through the domain-level chat contract.

Right now ChatRemoteSourceFactory implements Factory<ChatRepository>, and get() builds an app.chat.ChatRepository from the ApiClient's ChatService. Its return type pins every consumer to that concrete class. The doc comment even says the remote source "is" app.chat.ChatRepository. The domain module already has ChatRepositoryContract, which I take to be what ChatRepository implements. So the factory should promise the contract and keep the construction as it is: it still creates a ChatRepository from apiClientProvider.get().create(ChatService.class). Only the declared type widens. I'd rather change the factory's type parameter and get() than add a separate binding or wrapper. A wrapper would create a second provider for the same object.

The consumers have to follow. ChatRepositoryImplFactory's constructor and create() should take Provider<ChatRepositoryContract>, and the component's chatRemoteSource field should become Provider<ChatRepositoryContract>. Otherwise the wiring won't type-check. The class built inside ChatRepositoryImplFactory probably needs its constructor parameter checked too. A test should confirm that the factory's get() returns a ChatRepositoryContract instance backed by the ChatService from the ApiClient.